After map initialization, resources can stay alive longer than they should. The one-shot offline-map check leaves a thread pool running once its delayed task has fired. The map update manager is only released on some paths. If the user declines the background-mode prompt, or no update check runs, it is never released. Every path should clean up after itself, so no threads or resources leak.

Today the offline-map reminder is scheduled on a fresh ScheduledThreadPoolExecutor that is created inline and never kept in a variable. Once the 3-second task runs, the executor's core thread lingers, and nothing can ever shut it down. I'll keep the executor in a local and call shutdown() right after scheduling. With the default executor policy, delayed tasks already queued still run after shutdown, so the checkOfflineMaps call still happens. The pool then ends once that task completes. That beats keeping a shared field executor, since the check runs only once.

The mapUpdateManager has the same problem. Right now it is released only when checkForMapDataUpdate() returns false. The negative button of the background-mode dialog does nothing. The first run, where offlineMapTimestamp is 0 and only gets saved, never releases it. The else branch, where the day gap is too small to check, also skips release. I'll add release() to each of those three paths. When an update check does start, I leave release to whatever already handles it, probably the update flow itself. I still need to confirm that release() is safe to call once per path and never twice. A test should check that each branch calls release() exactly once. It should also check that the delayed offline-map check still fires after the executor has been shut down.